Decompressing an archive writes any entry whose path climbs upward, such as "../up.txt", outside the folder that holds the archive. Decompress should stay within that folder: those entries are skipped, and the normal entries, including ones in subfolders, still extract beside the archive. Files elsewhere should never be touched.

The unzip routine behind menu_decompress probably joins each entry name onto the archive's folder and writes to the result as it is, so a name with ".." resolves to a parent folder. I plan to resolve each target to its canonical path and keep the entry only when that path lies under the canonical path of the archive's folder. The check has to include a trailing separator, because otherwise a sibling folder whose name starts with the same text would pass. I skip a bad entry rather than abort the whole extraction, so one odd name does not lose the rest of the archive. Parent folders for nested entries still have to be created. The unzip code itself still needs a look to find where the join happens.

The test builds z.zip inside folder a with two entries, "../up.txt" and "in/y.txt". It opens a, checks that the rows are x.txt and z.zip, and runs decompress through the menu, then work. It then asserts that a/in/y.txt exists and that up.txt was not created at the root. This pins down both sides: a bad entry is dropped, and a good nested entry still extracts.